Several local variables in the general settings screen have names that are misspelled, stuttering, or in another language. These include a doubled "languages" prefix on the language-code list, "Preferece" in the unsubscribe preference, a Portuguese-style name on the unsubscribe intent, and "none" for the hashtable of optional fields sent on logout. Anyone reading or searching this code is slowed down or misled, and "none" even suggests the map is empty. The names should say what each variable holds, and the settings screen, language picker, unsubscribe link and logout event must behave exactly as they do today.

The settings fragment builds the language picker from two parallel lists. One holds display names. The other holds language codes and is currently called languageslanguageCodesList, so the word "languages" appears twice. Both lists start with an entry for "system_default" and are then filled in step from supportedLocales, so entry i always matches value i. The codes list becomes the languagesLanguageCodes array. I want the list name to read simply as languageCodesList. I'm leaving the array name alone because it already parallels languagesDisplayNames and reads fine beside it.

Further down, the preference found with pref_key_unsubscribe_string is stored in unsubscribePreferece, which is missing an "n". When the shop_has_premium_catalog flag is on and the user is subscribed, a click listener is set on it. Otherwise it is removed from the preference screen. The variable is used in both the if branch and the else branch, so the corrected spelling has to go in all three places: the declaration, the listener call and removePreference. If one is missed the file won't compile, which at least makes a miss obvious. Inside the listener, the ACTION_VIEW intent for the unsubscribe link is named navegartoContatorURI. That name is unclear and doesn't describe an unsubscribe intent. unsubscribeIntent fits next to the existing unsubscribeUri.

In the logout path, a Hashtable<String, String> is filled with CODIGO_USUARIO mapped to the clientID and passed as the second argument of SMEventUserLogout. Calling it "none" is actively misleading, because it always has one entry. The surrounding comment explains that the TextUtils.isEmpty guard keeps null out of the Hashtable. The map plays the role of optional fields on the event, so optFields describes it. I'm keeping it final because it may be captured by the anonymous callback or the code may rely on that. I'm keeping the key string "CODIGO_USUARIO" exactly as it is, since it is data the receiving side probably expects and not a Java identifier.

I considered going further. I could rename languagesLanguageCodes to match its list, or rework the parallel-list construction into a single structure. But that reaches past naming. Keeping this to local variables only means no behaviour, no API and no resource keys change. All of these names are method-local, so nothing outside this file can refer to them, and no other files need edits. Changing resource identifiers like pref_key_unsubscribe_string or analytics event names would affect stored preferences or tracking, so those stay put.

Edge cases are mostly about not slipping a semantic change in with the renames. The order of adds into the two language lists must stay in step. The toArray sizing must use the renamed list, not the display list. The startActivity call must receive the renamed intent. The logout constructor must get the same map in the same argument position.

Since this is pure renaming, the compiler is the main check. If there are tests, they should confirm a few things still hold. The language preference entries and entry values keep the same length and order, with "system_default" first. The unsubscribe preference is still removed when the user isn't subscribed or the shop has no premium catalog. The logout event still carries CODIGO_USUARIO set to the client ID and is skipped when clientID is empty.